Opening the TICKETS route in the root screen today fails at once with an "is not in the build yet" error. The reason given is that its list is drawn by LambdaDispatcher kind 12, which does not compile. Users who go to their tickets should instead see the list of their tickets: a loading state, the empty state when there are none, and an error with retry when loading fails. The list should refresh when a realtime ticket event arrives. Tapping a row should open that ticket's detail, and back should leave the screen.

Right now ScreenContent.invoke handles only kind 3, TICKET_DETAIL by id. Every other kind throws UnsupportedOperationException with the screen's name. Kind 5, TICKETS, gets an extra note pointing at LambdaDispatcher kind 12, the grab-bag that is supposed to draw the list. As long as that dispatcher does not build, the tickets route is a dead end. I don't want to hang this route's success on fixing the whole dispatcher. I'll draw TicketsScreen straight from ScreenContent, the same way the ticket-detail branch renders its own content.

The plan: at the top of invoke, send kind 5 to a private tickets() helper before the generic "not in the build" branch. That also makes the kind-12 note in the when block meaningless, so I drop it. Inside the helper I get TicketsViewModel through ViewModelProvider.create on the host activity's viewModelStore, with TicketsViewModelFactory and the activity's defaultViewModelCreationExtras. That way the view model lives as long as the activity and not the composition. The pagingData flow has to become something lazy-item-shaped that reduceToTicketsScreenUiState can read. I wrap it with the paging collector (Z3.c_2) scoped to viewModelScope, and keep it in remember keyed on the view model so recomposition doesn't build a new collector. The pagingData needs an unchecked cast to Flow<PagingData<Any>>, so the helper carries @Suppress("UNCHECKED_CAST"). The composer arrives as an untyped Any?, so I cast it to H_2 before passing it on.

Realtime reload: a LaunchedEffect keyed on the view model collects viewModel.events and calls refresh() on the collected pages. Keying on the view model means the collector restarts only if the view model itself changes. Navigation: a row click navigates to "TICKET_DETAIL/$id", which the existing kind-3 branch already handles. Back calls popBackStack on the RouteController. TicketsScreen takes the click handler as a raw Function1, hence the cast. The trailing arguments are 0 for the defaults and the changed mask.

Edge cases I care about. An empty ticket list must show the empty state, not an endless spinner. A malformed ticket, for example a title that is an object, should turn into a load error with a retry button rather than a crash. Both are decided by reduceToTicketsScreenUiState from the paging load states, so I only have to feed it correctly. The class doc should now describe TICKETS as working and state what its rows and back do. The rest of the file probably doesn't need touching. LambdaDispatcher's own imports are being cleaned up elsewhere, but nothing here depends on it any more.

Tests should go through RootScreen with the TICKETS route extra, against a stub server. They should check three things. Stored tickets appear as title and status rows under the "Tickets" header, with "Submitted" and "In progress" labels. No tickets gives "No tickets yet" plus its hint. A bad ticket gives "Something went wrong", "Please try again." and "Try again". Times should be left out of the assertions because they are unstable.